The project has two overlapping bitmap helper classes. BitmapUtils already calls into BitmapUtils2 for sample-size calculation, and other screens call BitmapUtils2 directly. We want one bitmap utility so that decoding, sampling and blurring live in a single place that callers can find.

Right now ImActions decodes an image's bounds and then asks BitmapUtils2.calculateInSampleSize for a sample size sized to the display metrics. CircleProgress, the timeline fragments and the profile fragment also go through BitmapUtils2, for decodeSampledResource and blurBitmap. BitmapUtils itself delegates its sample-size step to BitmapUtils2. So there are two classes, and one depends on the other.

I'm moving calculateInSampleSize, decodeSampledResource and blurBitmap into BitmapUtils with the same signatures. That way each caller only needs its import and the class name swapped, and the arguments stay untouched. The alternative is to have BitmapUtils forward to BitmapUtils2, but that keeps two classes alive for no gain. In ImActions only the import and the one call site change. Whether BitmapUtils2 still has other users, or can be deleted, still needs a look across the project. A test should check that calculateInSampleSize returns 1 when the image already fits the requested size, and powers of two otherwise. It should also check that blurBitmap returns null for a null source.